Code across the app reaches the application singleton through `g_2.o()`, a name that tells a reader nothing. Every call site, Java and Kotlin alike, should use an accessor whose name says it returns the application instance, so the code reads clearly and is easier to maintain.

In `NotifyMessageViewModel` the constructor builds `messageLiveData` by mapping `g_2.o().notifier.labelHolder.resultLiveData` through `EnumUtils.map` with a `SwitchFunction(2)`. Other classes reach the same object the same way. `ViewerActionLambda` assigns the result of `g_2.o()` to a `MageApplication`, and other files reach `d`, `container`, `session` and `appScope` through it. The accessor works. The problem is only that its name hides that it hands back the application. I'm renaming it to `ApplicationProvider.getInstance()` in the same package rather than wrapping the old call, because a wrapper would leave two names for one thing.

In this file I add the `com.facebook.appevents.ApplicationProvider` import and swap the call. The mapping itself stays the same. Every other caller has to move over as well, including fully qualified uses like the one in `ShopFragmentCallback`, or the build breaks if the old name goes away. No test needs to change in behavior. A build that still compiles, plus the existing tests passing, should pin this down.